Several test classes each repeat the same Robolectric boilerplate. They fetch the ConnectivityManager to take the device offline or back online, install a fake app package, or read a view's text. This copy-paste clutters the tests and invites drift. The tests should share one common way to do these things.

Right now the MineTab offline test casts main.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SearchTest, SearchTabsTest, MemberTest and SelectionPageTest do the same through RuntimeEnvironment. SelectionPageTest also builds a PackageInfo by hand to install Alipay. ProductTestBase already holds some of these helpers, but only product tests can reach them.

I'll move them up into AppTest, which every one of these classes extends. That gives a connectivity() accessor, setNetwork(NetworkInfo) where null means offline, install(packageName), and text(activity, id). ProductTestBase then drops its own copies and its doc comment gets narrowed. Each test swaps its inline shadow calls for the helpers and drops the imports it no longer needs, such as ConnectivityManager in MineTabTest.

Tests that restore the network still need to grab the online NetworkInfo through connectivity() before going offline. Using the application's connectivity service instead of the activity's should be equivalent under Robolectric, but that is worth a check. The tests' behaviour stays as it was: same toasts, same panel visibility, same assertions.